In the walk-start tests, a test's screen is torn down as soon as the test finishes, even while the stub server may still be handling its requests. Replies can then land on a destroyed screen, which makes the tests flaky. Tearing down should wait until the stub server has gone quiet, with an upper limit so a test cannot hang.

Right now `close` pulls the ActivityController out of the shadow, then pauses, stops and destroys the screen and calls `idle`. `idle` waits once for `StubServer.busy()` to go false and then advances the main looper by a second. A single check is not enough: one reply can prompt another request, so the server can turn busy again right after `idle` returns. Then we destroy the screen while a reply is still coming, and it hits an activity that is gone. I want a quiet-period loop before teardown. It keeps calling `idle` until `busy()` has not been seen true for 300 ms, and each busy sighting pushes the quiet deadline forward. To make sure a chatty screen cannot hang the suite, the loop also stops at a hard 10 s cap, whichever comes first.

I'm choosing this over a longer single `idleFor`. A fixed long idle wastes time on every test and still gives no guarantee. While I'm here I'll import `StubServer` so `idle` can use the short name. A test should show that a screen whose replies chain into further requests is closed only after they settle, and that close returns within about 10 s even if the server never goes idle.